The world puzzle walkthrough only covers the usual order of steps, so nothing checks what a scene saves when a player does things in another order. Two cases matter: turning the radio on at room 4's table before taking the lighter, and taking the cartridge from room 5's safe before the cent. Each scene's saved state should record exactly what was done, whatever the order, so that a later launch restores it correctly.

Today the puzzle walk in room 4 takes the knife and leaves. In the world 3 part it takes the leika and heads back to room 3's shop without touching room 5's safe. The Shop's bought flags could come out wrong when the guns were bought in a different order, and I suspect the table and the safe have the same weakness. Their state strings are positional flags, so a save written step by step could land a flag in the wrong slot when the steps run out of order. I want the walk to do the steps out of order and read the stored string back with saved(), which reads the preference under the scene's canonical name.

At the table I give the card, use it at the table, switch the radio on first and then take the lighter. I expect "1 1 1". At room 5's safe I cut it open with nippers66, open the door, and take the patron before cent6. The intermediate save should be "1 1 0 1", with the third flag still clear, and it should become "1 1 1 1" once the cent is taken. Checking both strings catches a flag written into the wrong slot as well as one that is never written. Room 4 already imports its own SafeScene, so the room 5 one needs its fully qualified name.

The added items fill inventory slots, and the comment I want is that the ten slots must leave room for world 4's items. So after the checks I clear nippers66, patron and cent6 on the game thread with Inventory.clearInventorySlot. The extra move(760, 40) calls put the walk back in place for the existing route home.